The constant for the "api/" path segment in ServerURL is named `apitest`, which reads like a test or debug setting rather than the production API path. That misleads anyone building URLs from it. It should get a name that says what it is, with nothing else changing.

ServerURL holds `apitest = "api/"`, a public static final String. VIDEO_URL is built by joining ServerUrl, apitest and "video.mp4". The Javadoc above VIDEO_URL says this relies on apitest being a constant. The value is the real API path segment, but the name suggests a test endpoint. A reader could wonder whether production builds should swap it out. Renaming it to `apiPath` fixes that confusion. The value "api/" and the resulting VIDEO_URL stay exactly the same.

Keeping a deprecated `apitest` alias next to the new name is an option, but it would leave the misleading name in place. Other classes may still use `ServerURL.apitest`, so the whole project needs a search and every caller needs updating. The VIDEO_URL comment has to change along with the field. A small test should check that VIDEO_URL still equals ServerUrl + "api/video.mp4".